Importing a text file into a library database is unreliable in two ways. When one run of the helper exports databases and then imports more than once into the same database, records can go missing, as if a later step sees an old state of the file. And when the import source cannot be read, for example because the text file does not exist, or when the user cancels part-way, the import carries on and reports success. An import should keep every record across repeated operations in one session, and a failed or cancelled import should report failure and leave the database as it was.

Right now importDB opens the work file through UCanAccess with only memory=false and then runs a series of copyRecordsImport calls. These fill SUBJECTS, PUBLISHERS and TYPES, then LR_2, then the final LIBRARY RECORDS built from LR_2 with LEFT JOINs. copyRecordsImport is void. It forwards to copyRecords with OP_IMPORT and throws away the boolean that copyRecords returns. Whatever copyRecords reports, importDB goes on to the next step and ends at return true. exportDB opens its source with the same connection string.

The first problem is that result being dropped. The javadoc for copyRecords says it returns false when the user cancels during an import or rebuild. Because that value is lost, a cancel in the progress monitor only stops the current table copy and the import goes on to the next one. A source query that fails, such as a SELECT against a text file that is not there, is handled the same way. The method still returns true, which means "Succeeded", and the comment before that return notes that the finally block calls closeAndRecoverToPreviousFile on success as well. I will make copyRecordsImport return the result of copyRecords, and I will guard each of the six calls in importDB with an early return false. I also need to check that the body of copyRecords really returns false when the source query fails, not only on cancel, and I will update its @return text to say so. I prefer early returns over throwing, because the method already treats false as failure and its finally block already handles cleanup.

Each early return happens inside the try, so the finally block still runs. What I still need to check is how the finally block handles a false result compared with true. The test expects the database to be unchanged after a failed import, so the failure path must restore the previous file. An early return also skips the explicit "Close the source Import file" step that closes statement. I have to confirm that the finally block closes that statement and the connections too, or the text file may stay open.

The second problem shows up when one JVM opens the same .L17 file more than once. UCanAccess probably keeps its mirror of a database alive after the last connection closes. A later connection to the same path, after the file has been moved to a work file and back, could then see stale contents. That would explain lost records when an export is followed by two imports. Adding immediatelyReleaseResources=true to the destination connection in importDB and the source connection in exportDB should make the driver release that state when the connection closes, so every open reads the file fresh. I will change both connection strings so that export and import behave the same. Any other UCanAccess connection strings in the file probably need the same look.

There are some edge cases. Cancelling during the lookup-table imports now stops before LR_2 is dropped, which is the right result. The LR_2 drop still only logs a failure and continues, and I am keeping it that way. Because of the LEFT JOINs, a lookup name that appears twice still gives duplicate rows; that is a separate issue from this change.

The tests should pin down two things. First, in one run, export two databases and then import EXPORT.TXT and ONE.TXT into TWO. Both imports must return true, and TWO must end up with accessions 1, 2, 50, 101, 102. Second, importing a non-existent NOSUCH.TXT into TWO must return false and leave those same accessions in place.